When a page asks to pick an image from the album or the camera and neither storage nor camera access is granted yet, the page gets an error as soon as the storage prompt is answered, before the camera prompt has even been shown. The page should receive exactly one answer, after both prompts, so that granting both lets the picker open normally.

For INTENT_REQUEST_IMAGE_EXTERNAL_CAMERA, both onPermissionsGranted and onPermissionsDenied check whether EXTERNAL and CAMERA are held together. When they are not, they set the "上传图片需要读取存储权限和相机权限" return on m_lastPreviewContext and clear it. PmManager requests storage first and the camera second, so these callbacks also fire at the end of the storage round, while CAMERA is still ungranted. The page therefore gets its reply too early. By the time the camera round ends, m_lastPreviewContext is already null, so the grant path can no longer answer, and the deny path probably dereferences null.

At the top of both branches I return early when the callback's perms lacks Manifest.permission.CAMERA and the camera is not yet held. That makes the storage-only round a no-op, and the existing logic runs after the camera's group. If the camera is already granted, only storage gets asked, so no second round comes and the check must let that case through. Gating on the request code alone would not work, because both rounds share it.

Tests should cover two cases. Granting both in turn gives no reply after the first answer, the second request asks only for CAMERA, and the picker then starts. Denying both gives no reply after the first denial and exactly one error after the second.